The parameter of setPlayButton in WatchVideoActivity is named `active`, but it holds a state that can be ACTIVE or DISABLE. This makes checks like `active == ACTIVE` confusing to read. Rename the parameter so it describes what it holds, and keep the behaviour the same.

Today setPlayButton takes an int named `active` and compares it against the constants ACTIVE and DISABLE. For ACTIVE it sets the play-arrow drawable and wires the click listener to playOrPause(). For DISABLE it sets the disabled drawable and clears the listener. Any other value leaves the button unchanged, as the Javadoc says. The name `active` sounds like a boolean flag, so `active == DISABLE` reads as a contradiction. The value is really one of several states, so I'm renaming the parameter to `state`.

I considered switching to a boolean or an enum, but either would change the signature and every call site. Callers already pass these int constants, and the doc promises that unknown values are ignored, so a local rename is the smallest fix. Nothing outside the method refers to the parameter name. Call sites and behaviour stay as they are, so no new test is needed beyond existing coverage.